The KCG download wrapper is very hard to read or maintain. Every call into the download SDK goes through one-letter types and methods such as e.f().a(...), d.e().b(...) or config.b(...), and the same letter means different things depending on the argument. Nobody can tell from the code which call sets the custom id and which sets a log mask, or which one pauses a task and which one deletes it. I want the wrapper and its failure callback to use the SDK's descriptive API, with no change in behaviour. Download listeners should get progress in the app's common progress form, not as raw KCG task objects.

Right now this object builds the SDK config with c(), then calls b() and a() on it twice each. First b() takes CUSTOM_ID and a() takes the market version. Then b() and a() take log masks: 255 and 255 in debug builds, 0 and 0xf8 otherwise. Initialisation is e.f().a(context, config), followed by another e.f().a(...) that registers an anonymous b as the status listener. Task operations all go through d.e(), with a, b, c and d chosen by the argument shape. The same letters cover add/remove listener, pause, resume, delete, query one, query all, and start. Callbacks are typed d.d_2, and the listener lambda logs it.c(), it.e(), it.a() and it.g(), which mean nothing to a reader.

The cause is not a logic fault. The names say nothing about intent, so a mistake such as swapping console and file log masks would be invisible. I plan to move the imports to the SDK's named classes: KcgConfig, KcgDownloadConfig, KcgDownloadManager, KcgService, KcgStatusListener and KcgTaskInfo. Each call then maps one-to-one onto the named method, for example setCustomId, setAppVersion, setConsoleLogMask, setFileLogMask, setLogPath, init, setStatusListener, stop, release, isRunning, getVersion, addTaskListener, pauseTask, resumeTask, deleteTask, queryTask, queryAll and startDownload. I have to map each letter by its position and argument type, not by guessing. For the log masks, b(255) becomes the console mask and a(255) the file mask, so release builds keep console at 0 and file at 0xf8. In startDownload, a(MAX_DOWNLOAD_COUNT), a(DOWNLOAD_SPEED), a(true), b(2) and b(allowedOverMetered) map to the max count, speed limit, redirects, retry count and metered flag.

I could keep passing KcgTaskInfo straight to DownloadSplitInfo.DownloadListener.onRefresh. That would tie the listener to a KCG type. Instead I'll add a small extension, toProgressInfo, that turns the task into a ProgressInfo. A task in state 7 becomes SuperTask.STATUS_FAILED. A task whose totalBytes is above 0 and whose currentBytes is at least totalBytes becomes STATUS_SUCCESSFUL. Everything else is STATUS_DOWNLOADING. The 7 matches what KcgCallBack.onFailure already sets on the synthetic task it builds for errors such as 54106 and 54107. The extension passes through taskId, reason, currentBytes and totalBytes.

Edge cases: when totalBytes is 0 the task must read as downloading, not successful, so the strict greater-than-zero check matters. The debug log path still starts with the text "null" if the external files directory is null. The existing comment already records this, and I'm not changing it here. stopService still calls stop on the instance before the static release, in the same order as before.

Other code has to move too. KcgCallBack implements KcgDownloadManager.Callback and builds KcgTaskInfo with the named setters. The listener interface probably has to take ProgressInfo now. RequestCompat needs a constructor that takes a KcgRequest. KcgRequestBuilder sets allowedOverMetered as a property. Callers of queryTask and queryAll outside this object still need a look, since their callback type changes.

Tests should pin down the config mapping for both build types (custom id, version, both masks, log path in debug) and the download config values passed to startDownload. They should also cover the progress mapping: state 7 gives failed, full bytes with a positive total gives successful, and a zero total gives downloading. Finally, a failure with error 54106 should reach a registered listener as a failed ProgressInfo carrying METHOD_FAILURE_ERROR_CODE as its reason.